Stages 2, 3 and 5 (counting from zero) hold item 13, but nothing in their dialogs or end condition responds to trigger 13. Those stages should rely on trigger 13, and the stage contents test should hold them to it.

The test `everyStageHoldsWhatItsDialogsAndItsEndNeed` loads each of the seven stages through `LevelScript` using `GameData.levelIds`. For each one it checks that the triggers and items the dialogs and the end depend on are actually present. The triggers table only lists 13 for stage 1. Yet the items table already has 13 in stages 2, 3 and 5. That suggests the item is placed there without anything in the script waiting on trigger 13.

The script change in the other files should make the dialogs or end of those three stages depend on trigger 13. The test then has to say so, by adding 13 to the triggers for stages 2, 3 and 5 and keeping their existing entries. Stages 0, 1, 4 and 6 keep their current triggers, and the items table stays as it is. The test should fail if any of those three stages lacks trigger 13. I still need to confirm that the level data for each of them really contains it.